Several screens each carry their own private copy of the same "remember a value across recompositions" helper, and some also copy the text-field setter. KitchenScreen, CoachScreen, RecordsScreen and KnowledgeNotesScreen all repeat the identical check of the composer's remembered value. The copies should be merged into one shared implementation so the behaviour stays uniform and future fixes land in one place.

KitchenScreen has a private `remembered(initial, composer)`. It reads `composer.rememberedValue()`. If that equals `ComposerMarkers.EMPTY`, it creates `SnapshotStates.mutableStateOf(initial)` and stores it, then returns it as a `MutableState`. CoachScreen has the same method plus a `setter`. RecordsScreen splits the logic through a `rememberedObject` helper. KnowledgeNotesScreen and HomeScreen each hold a private `remember(composer, Function0)`. All of these are the same composer-slot logic. I plan to keep exactly one: I'll make HomeScreen's `remember` package-visible. Then RecordsScreen's `remembered` and `setter` become package-visible and delegate to it, and the other screens call through. Taking a `Function0` is also better than RecordsScreen's current `rememberedObject`, which builds its initial object eagerly on every recomposition and throws it away once the slot is filled. The lazy form builds it only on first composition. RecordsScreen's `FloatState` for energy moves to the lambda form for the same reason.

In KitchenScreen, each of the six states (archiving, adding, name, amount, unit, place) switches to `RecordsScreen.remembered`, and the private copy goes away. Call order is unchanged, so each state keeps the same slot position. CoachScreen does not keep its existing return value for the setter. That is worth checking against what `SettingsPanel` expects, because RecordsScreen's `setter` returns `UnitValue.INSTANCE` where CoachScreen's returned `Unit.INSTANCE`. A test should pin down that the initial values survive recomposition: for example, the Kitchen form fields start empty and keep typed text.